Tests build on a shared base for a started app, currently reached as TestApp.Started. That base now goes by AppTest, and DeferredBinderTest and the other test classes still use the old name. Each test should extend AppTest.Started so the test suite compiles and runs against the renamed base.

DeferredBinderTest extends TestApp.Started and imports com.syrino.android.TestApp by name. The base is now reached as AppTest, so the old reference has to go everywhere. I also have to fix other tests that use it, like SwitchedActionTest, DispatchActionTest, CompletionConsumerTest and ErrorConsumerTest. Some of them name TestApp in their imports and some pick it up through wildcard imports. I switch the single-name import to a wildcard import of com.syrino.android. That brings in AppTest, and maybe other names from that package that later tests need, so I don't have to list each one.

Next, I change the superclass to AppTest.Started. The test body stays the same. bindsEachComponent still checks the same expected string from bindCase over the same case ids. One risk: the wildcard may bring in a name that clashes with the other imports, like the chat fragments or spaces api packages. That needs a compile check. The existing tests serve as the check. If they compile and still pass on the new base, the rename is correct.